The log upload manager no longer compiles against the shared libraries it depends on. The shake detector, the upload request parameter base, the JSON helper, the URL domain resolver and the response parser base have each been renamed or moved. The manager still refers to the old names, so shake-to-report and log upload token requests are broken. Bring this class in line with the current library APIs, keeping its behaviour exactly as it is. It should still detect shakes to open the upload dialog, request an upload token with the same payload and return the raw body string as the result.

Right now this class imports IKShakeShake from the log upload shake package, ReqUploadParam from the cyvozo network upload package and JsonUtils2 from a bare json package. It reaches the resolver through UrlDomainResolver.instance. Its inner StringResponseParser overrides onParse and stores into a field named data. Those are the older shapes of the dependencies. The libraries now expose the shake detector as ShakeShake under the amino recorder util package and the upload param under the amino network upload package. The JSON helper is now JsonUtil in app.json, and the resolver singleton is reached through INSTANCE, probably because it is now a Kotlin object. The parser base now declares parserBody and keeps its parsed value in resultEntity. Nothing here is a logic bug. The class simply points at names that no longer exist.

I could leave thin shims with the old names in the libraries. That would keep two names alive for the same thing and hide the migration, so I'd rather update the call sites here. Every change in this class is a rename or a package move: the field type of shakeDetector, its construction, the anonymous OnShakeListener, the import lines, the static parseList call and the resolver accessor.

The parser needs the most care. parserBody has to keep the same contract onParse had. It stores the raw body string and reports success only when data is non-null. getData then casts the stored value back to String. If the base class's parserBody signature or its return meaning differs from onParse, for example if true meant "keep going" rather than "succeeded", behaviour would flip silently. I still need to check the base class to confirm the boolean semantics and that resultEntity is a field getData can legitimately read. I also need to confirm JsonUtil.parseList takes a string and a class and returns a list assignable to param.resource, just as JsonUtils2 did.

Other files that still use the old names probably need the same treatment. That means anything else touching IKShakeShake, JsonUtils2, ReqUploadParam's old package or UrlDomainResolver.instance. I'll search the project for those before considering the migration done. I should also check that ReqUploadTokenParam, wherever it lives, now extends the moved ReqUploadParam. The request URL string and the trailing byte argument to HttpClient.request stay as they are.

A test should pin the parser. A non-null body must come back unchanged from getData with a success result. A null body must report failure. A second test should check that requestUploadToken builds the request with the resolved token path and with the resource list carrying the entities from the input array. Shake wiring is best checked by confirming the listener registered on ShakeShake still triggers the dialog path.